The start walkthrough saves a PNG of each screen the launcher flow reaches: splash, login and main menu. A new user, though, is asked for a nickname in a dialog shown over the main menu, and that screen is never captured. The saved pictures therefore miss a step that a first-time user actually sees. I want the walkthrough to also save an image of the nickname dialog whenever it is showing after sign-in, so the documented start covers every screen a new user meets.

Today the screenshot helper, `save`, takes an Activity, walks to its window's decor view, takes the root view, checks that it has a non-zero size, draws it into an ARGB_8888 bitmap and writes it out. That works for the three activity screens. A Dialog, however, is not an Activity. It has its own window, so drawing the main activity's decor view never includes the nickname prompt, and the present signature has no way to accept the dialog.

The simplest fix is to make `save` take a View and leave window lookup to the caller. Each activity call site passes `getWindow().getDecorView()`, and the dialog passes its own window's decor view. The rest of the helper (root view, size check, bitmap, canvas) stays the same. I prefer this to adding a second overload for Dialog, because one View-based helper serves both cases and avoids duplicating the bitmap code. To find the dialog I'll use Robolectric's `ShadowDialog.getLatestDialog()` right after the main menu settles.

The edge case is a returning user, or any run where no prompt appears. `getLatestDialog()` can then return null, or a dialog that has already been dismissed. So I only save when the dialog is non-null and `isShowing()` is true, and the walkthrough does not fail when there is no prompt. The new image goes next in the numbered sequence as "4-nickname-dialog.png". The existing size assertion inside `save` also covers the dialog, so a dialog window that was never laid out fails loudly instead of writing an empty image. This needs imports of Dialog and ShadowDialog.